The activity base class now has a single set of lifecycle hooks and helpers: initViews, initData, loadData, showMessage, getContext and openActivity. The coupon center screen still overrides and calls the old names (refreshData, initToolbar, initAdapter, showToast, getActivity, launchActivity), so it no longer fits the base it extends. Its list setup also calls an item-decoration method whose name is unclear. The screen should work against the current base with no change in behaviour: title, list spacing, claiming coupons, guest redirect to signup, jumping home, and banner deeplinks.

Today the screen overrides refreshData to fetch coupons, initToolbar to set the title and call initTracking, and initAdapter to create a CouponCenterAdapter with no items. It uses showToast for claim results, getActivity when routing to signup or a banner URL, and launchActivity to go back to MainActivity. The base activity now declares readIntentData, onContentInflated, initViews, bindListeners, initData and loadData, and runs them in that order once the content view is set. It also offers showMessage, getContext (which returns the Activity) and openActivity. Other screens such as OrderDetailActivity are being moved to the same names, so this one has to follow.

The mapping is direct. Fetching goes into loadData, the toolbar title and tracking setup go into initViews, and adapter creation goes into initData. Each override keeps its super call. showToast becomes showMessage, getActivity becomes getContext (still an Activity, so DeeplinkRouter.route and routeZenvitorPath get the same kind of argument), and launchActivity becomes openActivity. I could add wrapper methods with the old names to the base instead, but that would leave two vocabularies in use, and the other screens are already moving to the new one. I am also replacing the item-decoration call on recyclerView, whose name is unclear, with the standard addItemDecoration, so the call says what it does.

There is one ordering problem I need to settle, not just carry over. The comment in initViews says initTracking attaches the adapter field as it stands, so initData has to have run first. The base's documented order runs initViews before initData. If CustomActivity runs the hooks through onContentSet without changing that order, setAdapter gets a null adapter, and getData in loadData then fills an adapter that the RecyclerView never received. I need to check how CustomActivity drives the hooks, and either move adapter creation or the setAdapter call so the adapter exists before it is attached, or confirm that the order really holds. I should not just reword the comment and move on.

A test should confirm that the title shows, that the list shows spacing and the fetched coupons, that claiming marks the item received and redraws it, that a logged-out tap routes to signup, that tapping a claimed coupon either opens MainActivity and finishes or takes its other branch as before, and that a banner with an empty URL does nothing.